The UI code refers to its styled text widget in several inconsistent ways. Screens import StyledLabel from different packages, alongside libGDX's own Label, and some places use unclear short names such as Gdx.b for the graphics module or g.a for a linear ease. Because the label type is spread across packages and named differently in each place, the screens are hard to read and are likely to drift out of sync. We want every screen, starting with the shrine results window, to use one shared label widget under a single name, and to call graphics and easing by their readable names.

In ShrineResultsWindow the rune name label and the "n of m" counter label are declared as StyledLabel, imported from com.prirevik.common.ui.widgets. The file also imports libGDX's scene2d Label, which probably isn't used in the parts I'm touching. Other screens import StyledLabel from other packages: common.ui.text in one and common.gdx.ui in another. The type is the same idea in each case but lives in scattered places. The window also sets the starburst origin from com.badlogic.gdx.Gdx.b, and it eases the spin tween with g.a. Both names are unclear to anyone reading the code.

My plan is to move everything to a single widget, com.prirevik.common.ui.widgets.Label. Styles.createLabel is assumed to return it. That means the locals that used to be StyledLabel can become Label. I'll drop the libGDX Label import so the two names don't clash. I could keep both and fully qualify one of them, but that would leave exactly the ambiguity I'm trying to remove. For the same reason I'll write Gdx.graphics in place of Gdx.b and Linear.INOUT in place of g.a. The spin still runs 180 seconds per turn to -360 and repeats forever, so nothing changes except the readable name.

Other files need the same treatment. TempleEntryScreen, WarResultsOverlay and ExpeditionMainScreen switch their label types and spinner easing the same way. WarResultsOverlay also changes its contributionPointsLabel field type and its Gdx.graphics bounds. The GruntMessage import moves to grunt.translate in the screens that use it. I still need to check that every signature of Styles.createLabel and createWrappedLabel returns the new Label. I also need to check that Linear is imported wherever it is now referenced. The hunks here don't show that import for ShrineResultsWindow, so I'll have to confirm it resolves.

Behaviour should not change. A test, or at least a quick manual check, should confirm four things. The shrine results window still centres and spins the starburst. The rune name shows at size 28. The counter appears only when createdRunes.size() is greater than 1, and its numbering is 1-based. And the project compiles with no lingering StyledLabel references.